When the virtual document root or a node in it cannot be loaded, this assembly node helper crashes with a NullPointerException. This happens when counting a node's children, when adding its children (by node id or all of them), and when resolving the node itself. The existing DfException handling does not catch these, so the tree breaks instead of degrading. An unresolvable node should count as having zero children and add nothing. Node resolution should be left unset so a later call can try again.

The child count path calls getAssociatedVirtualDocumentNode and then calls getChildCount on the result straight away. Its own comment says that if resolution failed, the node is null and the call throws a NullPointerException that the surrounding DfException catch misses. The child-adding code has the same problem twice. In the by-id branch, getNodeFromNodeId is called on whatever getAssociatedVirtualDocumentRoot returns. In the other branch, getChildCount is called on a node that may be null. The resolver that fills m_virtualDocumentNode also calls rootDoc.getRootNode without checking that rootDoc loaded.

I'll guard at each dereference rather than wrap these blocks in a broad catch, because catching NullPointerException would also hide unrelated bugs. When the node is null, childCount keeps its default of 0. In the by-id branch, a null root gives a null childNode, so the existing "childNode != null" check already covers it and nothing is added. In the other branch, childrenCount falls back to 0, so the loop never runs and never calls getChild on a null node. In the resolver, I check rootDoc before the vdmNodeId test so the root-node branch and the other branch both skip. m_virtualDocumentNode then stays null, and the next call probably tries again instead of caching a failure. I still need to check that the rest of that method does not assume the field is non-null.

Tests should make root loading fail. The count should come back as 0 with no exception. Both adding branches should finish without throwing and add no children. A second resolution attempt should actually retry once the root becomes available.